The rider app's activities no longer compile against the updated base library. `BaseResultProvider` now takes a type parameter, and some APIs they call have been renamed, `authInfo()` among them. The auth detail screen and its sibling screens need to build and load data exactly as they do today, so that the library upgrade can go ahead.

In this activity, `loadAuthDetail` creates a `MutableLiveData<BaseResultProvider>` and subscribes it. It asks `service.authInfo()` for the data. A separate helper builds a placeholder provider by reflection and casts it to the raw `BaseResultProvider` type, then posts loading state through its `msgBean`. After the upgrade, `BaseResultProvider` is generic, so the raw type is a compile error. The API method also appears to be exposed as `getAuthInfo()` now, probably because it became a Java getter or a property.

I'll use the star projection `BaseResultProvider<*>` both in the LiveData type and in the reflective cast. The loading and error placeholders carry no payload, so committing to a concrete type argument would be wrong. The star projection also lets one LiveData carry both those placeholders and the real `ResultBean` result. The sibling activities need the same edit, and in some of them the layout id and picker override signatures also change. Behaviour should stay identical. A check should confirm that loading, error and success states still reach the observer.